The RSA cypher class names the width of each encoded character with a clipped abbreviation, and the separator between cipher blocks with a misspelled "Delimeter". Both show up in the decryption path and in its comments, so anyone reading how cipher text is split and decoded has to work out what these names mean. I want them renamed to plain, correctly spelled words so the decryption code reads clearly. Encryption and decryption output must stay exactly as it is today.

The class keeps two private static settings next to the public exponent. `chnkSz` is 8, the number of decimal digits per encoded character. `chnkDelimeter` is a single space. `decypher` splits the incoming cipher on `chnkDelimeter` and turns each piece into a BigInteger to decrypt. Later it drops the leading digit of each decrypted block. It then walks the rest in steps of `chnkSz`, and each `chnkSz`-digit slice becomes one character code. The meaning is fine but the names are not: one is truncated and the other is misspelled. The method comment repeats the clipped name too.

I'll rename them to `chunkSize` and `chunkDelimiter` and update every reference. That includes the comments that mention the old name, so the prose and the code agree. I could also make them `final` and upper-case them as constants, which their use as fixed settings suggests. That is a separate change to their declared form, though. I'd rather keep this to names only so it is purely a rename, in line with the other variable renames going in at the same time.

Both fields are private, so every use should be in this class. The encryption and key-generation methods probably also build blocks from the chunk size or join them with the delimiter, and they still need a look so no old reference is left to break the build. The values themselves, 8 and a single space, stay as they are. A round-trip test should pin this down: encrypt a string, decrypt it, and check the result matches, with the cipher text still made of space-separated blocks.